The share handlers, including the card handler, no longer build against the current share APIs. They override a method the checker interface probably no longer declares, use option types, a service lookup, a dispatcher and a logger call under names that no longer match, and call share helpers as top-level functions. Sharing should compile and behave as before, with no change in what the user sees.

ShareCardHandler overrides handle(context, shareAction). It loads the card file first, then dispatches on the option type: WeChat session, QQ, a placeholder channel, save-image through ShareHost, and copy link. Its siblings override handle too: NoOpShareHandler, ThrowingShareHandler, ChannelShareHandler and CombinedShareOptionHandler. The interface member they implement is isAppInstalled. That name reads oddly for "try to handle this option", but it is the member the chain has to call, so I rename every override and every call site to it, including the two calls inside CombinedShareOptionHandler and the call in awaitShare. In the card handler the branch types become ShareOptionText and ShareOptionLink, and requireService becomes getService. The ChannelShareHandler comment says getService throws when the service is unregistered, so a missing ShareHost still fails loudly. I keep loadFile ahead of the dispatch.

Other files need the same treatment. The presenter switches to Dispatchers.Default and shareLogger.error. The analytics and share helpers move into ShareAnalytics and ShareHelper, so their callers need a check too. Tests should pin down that the combined handler calls the second handler only when the first returns false and lets the first handler's exceptions propagate. They should also check that an unhandled option ends in Failure, and that a loadFile failure also stops copy link.